On the order-picker screen that lists orders waiting for a show-order post, the row dividers do not appear in the app's main line colour. They show as some arbitrary colour instead. The divider should match the colour defined for global lines, so the list looks consistent with the rest of the app.

In WaitingToShowActivity, the list inside the PullToRefreshListView gets its divider from a ColorDrawable constructed with R.color.global_line_main_color directly. That value is a resource ID, not an ARGB colour. ColorDrawable reads the integer as a raw colour, so the divider is painted with whatever colour the ID's bits happen to encode. The one-pixel divider height is fine and stays as it is. The fix is to resolve the ID through getResources().getColor(...) before building the drawable. I could move the divider into the XML layout, but the list view is created and swapped into the container in code. The smallest correct fix is to resolve the colour in place.

A test should open the picker from the publish screen, let the list load, and then check two things. The list's divider should be a ColorDrawable, and its getColor() should equal the resolved global_line_main_color value, not the resource ID. I would also look for other places that hand raw R.color IDs to ColorDrawable in the same way.